The message list screen can't be read or maintained as it stands. Its calls into the action bar, RecyclerView, Snackbar and the networking layer go through short, unclear member names such as s, v, t, l, J, Y, E, a and b, and through the type i.u. It also imports the API client from a package path the rest of the app is moving away from. I want this screen written against the libraries' normal public API and the shared API client that the other history screens now use. Its behaviour must stay the same: paging, time-zone capture, error dialogs and snackbars.

Right now the activity sets up its toolbar by calling s(true), v("") and t(backIcon) on the support action bar. It attaches a scroll listener through recyclerView.l(...) and reads the layout manager through J(), Y() and Y1(). In loadMessages it gets a service from ApiClient.getService(context) and enqueues with E(...) and a callback of type i.f_2. Inside that callback, a(...) handles a response of type i.u and b(...) handles a failure. Reading the response goes through b() for the status, e().c("tz") for a header, a() for the body and d().x() for the error text. None of this says what it does, and none of it matches the names that appcompat, RecyclerView, Retrofit and Material expose. The other history screens are being moved to readable names in the same pass, so this one has to follow.

I'm mapping each call to the public method whose use matches the context. The three toolbar calls become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The scroll listener goes through addOnScrollListener. The layout manager reads become getChildCount and getItemCount. The call that feeds lastVisibleItem becomes findFirstVisibleItemPosition. That variable name is misleading, but adding the visible child count to the first visible position is the usual end-of-list test. The load condition, (visibleItemCount + lastVisibleItem) >= itemCount, stays exactly as it is, so paging fires at the same point. On the network side I'll use enqueue with a retrofit2.Callback, onResponse and onFailure, and read the response through code(), headers().get("tz"), body() and errorBody().string(). Snackbars get shown with show().

For the client, the sibling screens now import ApiClient from the api package and get the service with ApiClient.create(context, ApiService.class). I'll do the same here instead of keeping a screen-specific getService, so every caller builds its service one way. That means importing ApiService as well. The header value for Authorization still comes from prefs.getString("authorized_oauth_token"). The page number is still sent as a string.

The dialog helper call changes from DialogUtils.showAlert to showMessage, with the same (String, activity, int) arguments. That covers both the error-message dialog and the code-716 "no messages" dialog. I still need to check that DialogUtils exposes showMessage with that signature. I also need to check that handleDialogResult still treats 716 as "close this screen", because the empty-list path depends on it.

A few edge cases need to keep their current handling. Only a non-null tz header gets written to time_zone, and it's read twice, so that stays. Any status other than 200 or 201 goes to the JSON parse of error.message. A missing error body, or a body that isn't JSON, must still land in the catch and show the generic somethingWentWrong_error snackbar. errorBody().string() can throw, and errorBody() can be null, and the broad catch covers both. A transport failure hides the loader and shows server_error, as it does now. The loader is hidden first in both callbacks.

For testing, I'd check these things. A 200 response with a tz header stores it and passes the body to onMessagesLoaded. A 4xx response with a JSON error body opens the dialog with the message text and the HTTP code. A non-JSON error body falls back to the snackbar. An empty message list opens the 716 dialog. Scrolling down with canLoadMore set requests the next page once the visible count plus the first visible position reaches the item count. The build also has to compile cleanly against the current appcompat, RecyclerView and Retrofit libraries.